HorizontalListView and ViewFlow each carry their own identical copy of the touch handling. That handling feeds every event to the gesture detector exactly once and takes the touch away from the children once the finger drags. Because there are two copies, a fix to one can silently miss the other. The drag-versus-tap behaviour should live in one place that both widgets share, and it must stay exactly the same for users.

Today HorizontalListView extends AdapterView and keeps its own dragging flag, its gestureDetector, and the fedTime/fedAction pair. Its private feed method skips an event whose event time and masked action match the last one fed. It clears dragging on ACTION_DOWN and then hands the event to the detector. onInterceptTouchEvent feeds the event and returns dragging, so the children lose the touch once the listener sets it. onTouchEvent feeds the event and always returns true. ViewFlow has the same code, apart from the wording of one comment. The duplicate check matters because one event can reach both the intercept path and onTouchEvent, and the detector must see it only once.

I'll move this into a package-private abstract base, DragAdapterView, generic over Adapter. dragging and gestureDetector become protected fields that the subclasses set, while feed and its bookkeeping stay private there. A helper class would be the obvious alternative, but the logic overrides View callbacks, so a base class fits better. Both widgets already extend AdapterView, and the base keeps that.

The base has only a (Context, AttributeSet) constructor, so ViewFlow's single-argument constructor now calls super(context, null). HorizontalListView's constructors probably need the same check. The base also assumes gestureDetector is assigned in every constructor, or feed hits a null. A test should pin down that a drag stops a child's click, that a tap still reaches it, and that each event reaches the detector once.